On BrowserClientRequestUrl, clone() is typed to return Object, so callers copying a request URL have to cast. The method whose error text names the BrowserClientRequestUrl-returning clone() sits under the unclear name g0. Calling clone() on this class should be typed as BrowserClientRequestUrl, matching its parent class, so typed call sites compile and the logged signature matches the method called.

Right now BrowserClientRequestUrl has two no-argument methods. clone() is marked @Override and returns Object, and its log and exception text name "java.lang.Object clone()". g0() returns BrowserClientRequestUrl, and its text names the covariant clone(). Both only log through Log.e and throw a RuntimeException. So a typed call to clone() resolves to the Object version, and its message does not describe the covariant signature. Java will not let two no-argument methods with the same name differ only by return type. The fix is to swap the names: the covariant body becomes clone(), and the Object-returning body takes the name g0.

The covariant clone() has to override its parent's method with a compatible return type. AuthorizationRequestUrl's clone() is being made to return AuthorizationRequestUrl in the same pass, and BrowserClientRequestUrl narrows that further. Any callers that still use g0() expecting a BrowserClientRequestUrl probably need a look, because g0 now returns Object. A test should check that clone() on a BrowserClientRequestUrl variable compiles without a cast. It should also check that the call still throws a RuntimeException whose message names the BrowserClientRequestUrl clone() signature.